The alarm-rate and alarm-list click listeners and callbacks use run-together, all-lowercase local and parameter names such as fragmentactivity, ratetarget, alarmratefragment and rateitem. They are hard to read and do not match the usual Java camelCase style. The names should be clear and consistent across these classes, and behavior must not change.

In RateDoneClickListener, onClick casts the fragment's host to AlarmSettingMainActivity and takes its alarmController as a RateSelection. It copies the fragment's rateSelection into that object, pops the back stack when an activity and fragment manager exist, and passes the same object to PlayerNotifier. The logic is fine, but the names fragmentactivity and ratetarget, and the constructor parameter alarmratefragment, are hard to scan. I'll call them activity, selection and alarmRateFragment. Sibling classes get the same treatment: AlarmSaveResultCallback, ClearAllRatesClickListener, ConsumeTouchListener, RateItemClickListener and AlarmAddClickListener, plus probably others. This is a rename only. I keep every call, condition and ordering the same.

The activity is dereferenced before its null check runs. I see that, but I won't touch it in this pass, so the rename stays free of behavior changes. It needs its own look. Because only locals and parameters change, callers and fields stay the same. A clean compile plus the existing behavior is enough to verify. A test should pin down that the selection copied into alarmController is the same object passed to alarmContextChanged.